The /expblock and /blockbypass toggle commands work out the new state, store it, and then read it back from player data just to build the confirmation message. Each toggle should decide its new value once and report that same value. The point is a reply that always matches the choice made, with less redundant lookup in the command handler.

Right now the "expblock" case calls PlayerData.setEXPBlock with the negation of getEXPBlock, then calls getEXPBlock again to choose between "" and "not " in the message. The "blockbypass" case does the same with setBlockBypass and getBlockBypass to choose "on" or "off". That is two reads and a write per toggle. The message also depends on the setter and the next getter agreeing right away. If PlayerData stores the value lazily or asynchronously, which I would still need to check, the reply could show the old state.

I plan to compute the flipped value into a local boolean (expBlock, bypass), pass it to the setter, and build the message text from that same local inline. The message strings stay exactly as they are. The temporary String variables not and on go away. They are no longer needed, and case-scoped locals in a switch share one scope, so fewer of them is tidier. Nothing else needs to change. A test should run each command twice, check that the stored flag flips each time, and check that each message names the state that was just stored.